The editor download view model keeps its repository, util and progress helpers private. Code elsewhere in the module, such as the guest and in-person download extensions and tests, cannot use them to report progress or reset it. The `is Success` and `is Failure` checks on network responses across the view models also need to compile cleanly against the generic response type. The download, signing, creator and mail flows should keep behaving exactly as they do now.

Today `ZSSDKEditorDownloadViewModel` holds `zssdkRepository`, `zssdkUtil`, `updateDownloadProgress` and `resetDownloadPercentage` as private members. The guest and in-person download routines are extension functions on this class and live in other files. An extension cannot see private members, so those routines probably cannot drive the shared progress bookkeeping or reach the repository. `internal` is the right widening. The class itself is already internal, so nothing leaks beyond the module, and extensions and unit tests in the module get access. The same reasoning probably applies to `signSDKRepository`, `deletedRecipientDetailsList` and `dataHolder` in the creator and signing view models.

The `when` branches match responses with bare `is Success` and `is Failure`. Those types are generic, and the bare form is probably not accepted for them, or is at least fragile. Writing `Success<*>` and `Failure<*>` makes the check an explicit star projection with no unchecked cast. I expect the smart cast to still carry the subject's declared type, so `data.first`/`data.second` and `e` keep resolving, but I need to confirm that each call site compiles. I am changing every site to match, including the mail and save extensions, instead of leaving a mix.

Behaviour must stay the same. The first Failure still ends the loop, so page positions are saved only when every document succeeds. `updateDownloadProgress` still returns early when `totalDocuments` is 0. `resetDownloadPercentage` still sets `totalDownloadPercentage` to 0. A test should check that a zero total leaves progress untouched, that reset clears the percentage, and that a Failure anywhere in the results stops page positions being saved.